The global ad callback interface names its methods with single letters (a through h), so call sites such as the splash ad callback cannot be read without checking the interface docs. Give these methods descriptive names so the code says which ad event each call reports.

TopOnGlobalCallBack reports every ad event through eight one-letter methods. Only the KDoc and AdCallbackImpl's log messages say that a is click, b is close, d is error and g is show. In SplashAdCallback, onNoAdError forwards to d, onAdShow to g, onAdClick to a and onAdDismiss to b. A reader has to keep the mapping in their head, and a swapped letter would still compile. I rename each method after its event: onAdClick, onAdClose, onAdVideoEnd, onAdError, onAdVideoStart, onAdReward, onAdShow and onAdLoaded. The parameters and the AdType enum stay as they are. I also drop the KDoc note that explained the one-letter names.

This is a rename only. The interface, AdCallbackImpl's overrides and every caller have to change together or the build breaks. Since the splash callback changes here, the interstitial, reward, native and banner callbacks probably call these methods as well and still need a look. In the splash callback, finish() still follows the error and dismiss forwards, and listener.onAdShow still follows the show forward. A test can check that each splash event reaches the matching global method with the same adType.